The onboarding screens still use an old saveable-state initializer class and an old alpha helper on Color. The rest of the UI layer has moved, or is moving, to one remember-saveable default provider in the history UI package and one alpha-copy helper. Because of this, the onboarding code depends on names that no longer match the rest of the app. Bring the onboarding content onto the same helpers as the other screens. The accent ring, the pulsing halo and the remembered step state should look and behave exactly as they do now.

OnboardingContent builds its visuals from the color scheme's primary color. The access ring's border is primary at 0.35 alpha, and the pulsing halo behind the logo is primary at 0.12 alpha. Both tints come from Color.withAlpha. Two composables remember a saveable value through an initializer. When scope.rememberedValue() returns the EMPTY sentinel, they build a StateInitializer with a numeric tag, 25 in one and 24 in the other, and store it with updateRememberedValue. That remembered initializer is then passed on as the saveable's initializer, so it is built once and not on every recomposition.

The need comes from the shared types around this file. Other screens are being moved to import DefaultValueProvider from app.history.ui. HomeScreenKt now uses it in place of DefaultValue, and AppFilterContent imports it from app.history.ui instead of historyui. Other screens, FilterSearchHeader and StatsScreensKt, use Color.copyWithAlpha where they used withAlpha. OnboardingContent already imports ScreenContent from app.history.ui, so pulling DefaultValueProvider from the same package fits. I could keep a local StateInitializer alias, or a withAlpha wrapper that forwards to the new helper. That would leave two names for the same behaviour, and I would rather the onboarding code call exactly what its neighbours call.

The edge cases sit in what must stay the same. The numeric tags 25 and 24 have to stay as they are. They probably pick which default the provider hands back, and changing them would give the wrong initial value or step after a restore. The remember pattern itself stays: check against EMPTY, construct, then updateRememberedValue. The saveable still has no inputs, so it is never reset by a key change. For the colors, I assume copyWithAlpha takes the same (alpha, color) argument order and returns the same packed long as withAlpha did, so 0.35F and 0.12F still mean the same tints. That is worth checking in the Color class before relying on it.

Beyond this file, anything else still importing screens.StateInitializer or calling Color.withAlpha has to move as well, or the build breaks once the old names go. A test should check two things. First, after a configuration change or process restore, the onboarding step and the other saveable value come back with the same defaults. Second, the ring border and the halo background still render with primary at 0.35 and 0.12 alpha.